The paging, pull-to-refresh helper used by our list screens, and several base-class and presenter hooks, have names that say nothing: single letters and suffixed forms like `d_2`, `e_2`, `o`, `C`, `u0` and `C0`. Every fragment that uses them, including the hot-news list, reads like a puzzle. Comments have to explain what each call does, and mistakes are easy to make. I want these APIs, and every screen that calls them, to use descriptive names that state their purpose, with no change in behaviour. New screens should then be understandable without guessing.

Right now the hot-news fragment builds its list through a helper whose type, listener interface and methods are all opaque. `d_2.G(rv, false)` creates it, `y(this)` registers the fragment, `s().D1(0f)` sets the drag rate on the inner refresh layout, and `r()` and `q()` hand back the header and footer views, which get white backgrounds. `o(true)` ends a load and `C(true)` marks that no more data exists. The fragment implements `d_2.e_2`, so `u0` fires on pull-to-refresh and `C0` on load-more. Its lifecycle and contract overrides are just as vague: `getUiView`, `onLazyLoad`, `showToast`, `presenter.attach` and `presenter.detach`. The code only stays readable because of comments written around these names.

The root problem is the names, not the logic. So I want to give the helper and its listener real names: `PageLoader` with `create`, `setListener`, `getRefreshLayout`, `setDragRate`, `getHeader`, `getFooter`, `finishLoading`, `setNoMoreData` and `disableLoadMore`, plus a `PageLoaderListener` with `onRefresh` and `onLoadMore`. The base fragment and presenter hooks get matching treatment: `getLifecycleProvider`, `onSupportVisible`, `onLazyInitView`, `showMessage`, `attachView` and `detachView`. I could add explanatory comments or wrap the helper in a thin readable facade. But a facade leaves two names for the same thing. It also can't fix the listener callbacks, because implementers must override the real method names anyway. Renaming at the source keeps one vocabulary.

Since interface and base-class methods are being renamed, every implementer has to move in step, or overrides quietly stop overriding. Besides this fragment, the collect tab, the index screen and the trademark search screen all implement the listener and override the renamed hooks. Others probably do too. Some of these currently use different names for what becomes one hook: `getUiView` here, `getHost` in the trademark screen. `onInitData` and the one-argument `onViewCreated` become `onLazyInitView`. I need to check every subclass, because a leftover old name may still compile as a plain method while no longer being called. The index screen also uses an unclearly named divider decoration that should become `DividerItemDecoration`.

The one place that deserves care here is that `onLazyLoad` becomes `onSupportVisible`, and `presenter.refresh()` is called from it. I need to confirm in the base class that the renamed hook fires at the same points as before, and not more often. Otherwise the news list would refresh at different times. The same check applies to `onLazyInitView` in the other screens. Other logic should carry over exactly. In `appendNews`, `finishLoading(true)` still runs first, and no-more-data is still set only when the page is null or has fewer than 10 items. `showNews` still replaces items and applies the empty background to null or empty lists. `onDestroy` still detaches only when `isViewAttached()` reports true, and `onResume` still attaches on every resume.

Some comments in this fragment still mention the old `C(true)` and `onLazyLoad` names. Since readability is the whole point, I'd like those reworded too, either now or in a follow-up sweep. The index screen's comment about later reloads should now point at `onRefresh`.

For tests, I'd pin down the dispatch: a refresh gesture reaches `onRefresh` and calls `presenter.refresh()`, and load-more reaches `onLoadMore` and calls `loadMore()`. `appendNews` with 9 items, and with null, should set no-more-data, while 10 items should not. `showNews` should end the loading state, and with an empty list it should show the placeholder background. A lifecycle test should confirm that detaching happens only while attached, and that the initial refresh fires when the visibility hook runs.